GifLoadingView's controller setup wraps the result of Fresco.newDraweeControllerBuilder() in an explicit PipelineDraweeControllerBuilder cast, spread awkwardly over the chain. The cast is redundant, so it only adds clutter and an extra import. The setup should read as one plain builder chain with unchanged behaviour.

Right now the constructor path sets an SRC_IN color filter, then builds a controller from Fresco.newDraweeControllerBuilder(), chaining setUri and setAutoPlayAnimations(true), casting that result to PipelineDraweeControllerBuilder, and then chaining setControllerListener and build. The cast is wrapped in oddly spaced parentheses and closes after setAutoPlayAnimations, which makes the chain hard to read. The call already returns that builder type, so the cast adds nothing. Dropping it lets the chain stay fluent and makes the PipelineDraweeControllerBuilder import unused, so that import goes too.

I am not restructuring the animation loading or extracting a helper. This is a cleanup, in line with the matching redundant-cast removals in other classes here, such as the Context, View and int casts. The URI built from the package name and R.drawable.uispecs_homepage_anim_upgrade stays the same, as do the auto-play flag and the listener. The main check is that it still compiles and the chained calls still return a builder that accepts setControllerListener. A smoke test that the GIF loads and auto-plays, with the controllerListener firing, is enough.